NavSession still calls UiEngine's old avoid-option helper and the old BaseNavActivity setters. Other callers now go through the route-options store and the renamed navigation setters. NavSession needs to follow them so it builds and keeps working with the reworked engine and activity.

Right now resolveDefaultSetting fetches AvoidRouteOptions through getAeHelper().getAvoidOptions(avParamHex). It then turns them into an int through getAeHelper().getAvoidSetting(options, false). RouteOptionActivity and NavigationPreferenceScreen already read options with getRouteOptionsStore().getOptions. RouteOptionActivity registers options with addOptions(options, false), and that returns the key. So I map getAvoidOptions to getOptions and getAvoidSetting to addOptions, keeping the same arguments.

One thing I'm unsure of: the old getAvoidSetting name sounded like a pure lookup. addOptions registers an entry, and nothing here releases it. I still need to check that the new call matches the old semantics.

In attachTo, setTripState, setNavState and setExitDelegate become setNavController, setNavHandler and setNavCallback. I keep passing the same fields: tripState, navState and exitHandler. The comment about activity staying null until attach still applies.

I still need to check the two subclasses and anything else that calls the old helper. A test should check that the default setting resolves to the same value as before, and that an attached activity receives all three objects.